The binding class for the hotline client detail screen finds its child views through a project helper, CompareUtils, imported from `util`. Sibling binding classes are inconsistent: some import it from `utils`, and one calls `findChildView` instead of `findChildViewById`. The call is wrong, or at least fragile, depending on which file you open. I want these bindings to do their child lookups through the standard AndroidX view binding lookup, the same way in every file, with no dependence on the project helper. That keeps them compiling and behaving the same way across the module.

Right now the `bind` method of FragmentHotlineClientDetailBinding walks a fixed list of ids inside a `missingId` labelled block. For each id it calls `CompareUtils.findChildViewById(id, rootView)`, casts the result to the field's type, and breaks out of the block on null. Barriers, expandable layouts, frame and linear layouts, the scroll view, the recycler, the shadow layout, the state flipper, many TextViews, the user view and the toolbar all go through this path. The two dividers are kept as plain View with no cast. The lookup helper comes from `util.CompareUtils`.

The trouble is that helper. Other binding classes import it as `utils.CompareUtils`, and one of them calls a differently named `findChildView`. A single helper cannot satisfy both package names and both method names, so at least some of these files are probably pointing at something that does not resolve, or that means something different. One file also imports a bare `viewbinding.ViewBinding`. AndroidX already provides `ViewBindings.findChildViewById` for exactly this purpose. Moving to it removes the project-specific dependency and makes every binding read the same.

I don't want to repair CompareUtils into one consistent package and name instead. These classes only need a child lookup by id, and the library call is the conventional one for view binding. Keeping a private copy would leave two ways to do the same thing.

I have to watch the argument order. The helper takes `(id, rootView)` and the library takes `(rootView, id)`, so every call site swaps its arguments as well as its receiver. Since `id` is an int and `rootView` a View, a mistake would fail to compile rather than misbehave, which is reassuring. I keep the cast-before-null-test order exactly as it is. The comment above the first barrier describes that behaviour, and it has to stay true: a view with the right id but the wrong class still throws ClassCastException, and a null still passes the cast and triggers `break missingId`. The lookup order also stays the same, so the first missing id reported does not change. The uncast dividers still accept any view class. One open question is whether the library lookup searches exactly as CompareUtils did, for example whether it matches rootView itself or only its descendants, and what it does when rootView is not a ViewGroup. I need to check that against the helper before assuming the behaviour is identical.

Beyond this file, the same swap applies to the other binding classes: the task page, the new planogram screen, the all-time statistic fragment, and probably more. That includes fixing the planogram javadoc that names `CompareUtils.findChildView`, and replacing the bare `viewbinding.ViewBinding` import with the AndroidX one where it appears. For this file I should confirm that the `ViewBinding` interface it implements resolves to the AndroidX type, and that the module depends on the AndroidX viewbinding artifact. Once nothing references CompareUtils, it may be removable, but I have to search for other callers first.

A test should inflate the real layout and bind it, asserting that every field is non-null and has the expected type. It should then remove one required id, such as a barrier, and check that binding fails with the missing-view error naming that id. A third case gives an id to a view of the wrong class and expects ClassCastException. A last case checks that a divider with any view class still binds.